Several parameters across the Mellera Android code have vague or misleading names such as targetRoute, str, strArr, bArr and callback2. In onPushPage the value is really a template name, not a route. The parameters should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In TopBarActivity.onPushPage the second parameter is called targetRoute. It is compared against "topbar" and passed to Mellera.getTemleteActivityName to look up an activity class name. So it is a template key, not a route, and the name misleads anyone reading the push flow. BottomNavigationActivity.onPushPage has the same parameter and the same lookup. Elsewhere, names like str, bArr, strArr, webAppJson2, callback2 and the loop variable format in MelleraPluginManager say nothing about what they carry.

I'll rename the parameter to template in both onPushPage overrides. I'll also give the helper parameters meaningful names: templeteName, base64, bytes, urls, url, localPath and providerName. This is a pure rename, so logic, method names and the "topbar" comparison stay as they are. I'll leave the misspelled getTemleteActivityName alone for now, because renaming a method is a wider API change than this cleanup. Java parameter names don't affect callers, so call sites probably need no edits. The existing behaviour is the thing to check: pushing a non-topbar template should still start the mapped activity with the URL and params extras.